The shared dialog and form helper in com.ixvovo.mmrmbase.common no longer builds. It still points at the old holder classes for view, layout, style, colour and dimension ids, and at old packages for AppConfig, AppUtils and FormAdapter. The surrounding modules have already moved to the app's own R class and the new packages. The helper needs to compile against them and keep showing the same dialogs. Also, the "empty fields" error text built from a form should list only the fields that actually failed, not blank or "null" lines for fields that passed.

Right now Utility builds its inflated dialogs from ids held in ViewIds, LayoutIds, StyleIds, ColorIds and DimenIds. That covers the two-button dialog, the common dialog, the edit-text dialog, the permission dialog, the header LabelField, the divider drawable and the picker sizes. It imports AppConfig from config, AppUtils from util, and FormAdapter from form. The other files changing alongside it, such as MissionDetailFragment, BaseActivity and FullBarcode, are moving to tw.com.beyondplaza.vip.R, appconfig.AppConfig, app.util2.AppUtils and app.form.FormAdapter. The id-holder imports are being dropped there too. If this file keeps the old references it will not compile, so I am making it consistent with them.

The id swap is mechanical. Each holder constant maps to the R entry with the same name: R.style.dialogTheme, R.layout.twoButtonDialog, commonDialog and editTextDialog, R.id.title, content, subTitle, positiveButton, negativeButton and confirmButton, R.dimen.headerPadding, textSize and titleTextSize, and R.color.headerText and divider. I keep the names the same rather than inventing new ones, because the layouts are expected to define exactly these ids. It still needs a look that each one exists in the app's resources. The AppConfig.getInstance().getColorId and getStringId lookups stay as they are; only the package of AppConfig changes.

The new AppUtils does not offer the same method names. I use isActivityFinished where isContextDestroyed was called, and isNetworkAvailable where isNetworkConnected was called. The guard only matters in one direction: we skip showing a dialog when the host is gone. So I need to confirm that isActivityFinished returns true for a non-Activity or destroyed context in the same cases as before. Otherwise dialogs could be shown on a dead window. On the new app.form.FormAdapter I call notifyDataSetChanged after adding the fields, in place of refresh(). That is the standard adapter call, and it should redraw the list the same way. The odd Timber.a call in the UUID routine becomes Timber.d, since a plain debug log is all that line needs.

The real behaviour fix is in getFormEmptyErrorMessage. It currently filters the adapter's items by FormFieldItem and appends getErrorText for every one of them, with a newline between entries. Fields that passed validation report an empty or null error. So the message fills up with blank lines, and StringBuilder.append of a null String writes the literal word "null". The fix is to filter by FormField and keep only items whose getErrorMsg is not empty according to TextUtils.isEmpty. I then join that reduced list. The newline test compares idx against items.size() - 1 of the filtered list, so no trailing newline appears. I could skip empty entries inside forEachIndexed instead, but then the index check would still use the unfiltered size and leave stray separators. Filtering first is simpler and correct. The FormFieldItem import goes away, and I need to check that FormField resolves from this file.

For edge cases: with no failing fields the builder stays empty, and callers probably check for an empty string before showing anything. That is worth a look. With one failing field there is no newline. A field whose error is null is dropped rather than printed as "null".

A test should pin down getFormEmptyErrorMessage on an adapter that mixes passing and failing FormField rows. The result should contain only the failing messages, in adapter order, separated by single newlines, with no leading or trailing newline and no "null". The all-pass case should give an empty string. For the dialogs, a check with a finished activity should confirm that nothing is shown. A basic inflate should confirm that the R ids resolve to the title, content and button views.